The parties creation screen no longer builds against the current shared toast and design-system APIs. The error toast's parameters have been renamed, the border indication takes its spec under a different name, and the control configuration now reports whether it is enabled directly. The screen should compile again and behave as before. Its failure toast should still offer "OK" when loading the creation data fails and "Retry" when creating the party fails, and the number field should be enabled exactly when its control is. The preview composables should also move out of the production composables file.

Today this file calls ApiFailureToast with buttonText and onFailureDismissed. It builds DesignSystemBorderIndication with an animationSpec argument. It also drives the text field's enabled flag from configuration.interactionSource.needsEnabledColors. The shared pieces underneath have moved on. ApiFailureToast in PartiesErrorComposables now takes actionLabel, onActionClick and onToastDismissed. Its action button first dismisses the toast state and then invokes onActionClick. Under that, the design-system toast's button spec now takes onActionClick, and the toast itself takes onDismissed. So this screen has to use the new names, or the module does not compile.

For the two toasts I keep the same branching. When getPartyCreationDataFailure is non-null, the label is sg_ok and the action runs props.onDismissed. Otherwise createPartyFailure is shown with sg_retry and the action runs props.onClickInvite. This is a real semantic shift and not only a rename. The callback used to be wired as the "dismissed" handler, and now it runs when the action button is tapped. I don't pass onToastDismissed from this screen. I need to look at whether it has a default, and whether a toast closed some other way should also call onDismissed. The share screen's new error toast passes onToastDismissed for that case. Here I'm matching the old button-driven intent.

For the enabled flag I could keep deriving it from the interaction source. But configuration.isEnabled states the intent directly and doesn't depend on how colors are chosen, so I use that. The border indication keeps the same shape, border override and designSystemTextFieldBorderIndicationSpec(). Only the argument name becomes spec. I'm assuming needsEnabledColors and isEnabled agree for every state this field can be in. That is probably true, but it is worth checking for the pressed and focused cases.

The two previews, PreviewInvalidPartiesCreation and PreviewValidPartiesCreation, move unchanged into their own file in the same package, with their own imports. In the valid preview, the reserved count starts at 24. One callback raises it only while it is not 24, and the other lowers it only while it is above zero. Those bounds stay exactly as they are. Once the previews are gone from this file, imports such as SgPreview, remember, mutableStateOf and the failure domain are probably unused here and should be dropped. Alongside this, the parties error file drops its own previews and adopts the new toast button names. The share presentation switches to plain function types, the renamed asyncGetPartyShareData field and the mapper argument.

A test should pin down that a data-loading failure shows sg_ok and that tapping it invokes onDismissed. It should pin down that a creation failure shows sg_retry and that tapping it invokes onClickInvite. In both cases the toast should be dismissed first. It should also check that the number field is disabled whenever the control configuration is disabled. Beyond that, the module compiling and both previews still rendering is the main check.